The QR-code bind test selects a plate by building a detached row from the adapter and calling performClick on it. Nothing is actually displayed, so the test can pass even when a user could not tick the box. It should pick the second plate the way a user does: tap its check box in the shown list, confirm that box is ticked and the first is not, then go on to confirm the binding.

Right now QrBindJobTest asks the adapter for a fresh view at position 1, reads the plate text off it, and calls performClick on that detached view. That view never sits in the ListView, so the click goes through no touch handling. The test also never checks whether any check box ends up ticked; it only looks at the URL later passed to the web screen. It could stay green while the real row ignores taps, or while the box toggles on a row that is not displayed. I want the test to work on what the user sees.

So I wait for the list to lay out two children and take child 1. I touch its item_cb_state through Jobs.touch, so the tap is sent at a position on screen, as in the other job tests now moving to Jobs.touch. The comment says the row takes the tap, which suggests the box itself is not the clickable target, and that probably deserves a look. After the tap I wait until child 1's box reports checked and assert that child 0's box is still unchecked, so the selection lands only on the tapped plate. The existing btn_ok click and the URL assertions stay as they are, and I need the imports for assertFalse and CheckBox.